On the change-password screen, a confirmation that differs from the new password is not rejected. The password changes to whatever went into the new-password field. Users who mistype could lock themselves out. A mismatched confirmation should be refused with a visible message telling the user to re-enter, and the password should stay as it was.

In UpdatePwdActivity's click handler, tapping next reads oldPwd and newPwd. It stops only if newPwd is shorter than 6 or longer than 32 characters, and otherwise calls updatePwd(). The content of surePwdEt is never compared, so a typo in the confirmation goes unnoticed. I'll add a second guard after the length check. It compares newPwd with surePwdEt's text and, on a mismatch, shows the toast "2次密码输入不一致请重新输入" and breaks out. A silent break like the length check's would leave users guessing, so this case gets a message. I'll also extend the comment that describes the length rule.

The existing test in MeScreensTest should now check the rejection before the success. It types a confirmation one character off, taps next, and asserts the latest toast text through ShadowToast. Then it retypes the matching confirmation and expects the activity to finish. I'll rename the test to reflect the confirmation step.